When I switch off a scale such as 3x on the game settings dialog's "Other" properties page and save, that choice should also apply to the iOS and Android scale settings. A new game has 3x turned on for both platforms. If the project-level toggle does not carry over, mobile builds could still expect assets at a scale the project says it no longer uses. The settings dialog should keep the project scale and the mobile scales consistent once the user saves, and a test should guard this.

A freshly created game comes up with X3 enabled in both `Game.getGame().iOSScales` and `androidScales`, so checking `isScaleEnabled(Scale.X3)` on both is a sound precondition. The properties page of `GameSettingsDialog`, reached through the "general.pages.other" button, has scale checkboxes, and the 3x one can probably be found by its component name "3x". Saving goes through the "globals.savechanges" button, and the dialog then closes. The turned-off project scale has to reach both mobile scale sets when that save runs. The save path and the place where the platform scales get written still need a look on my side.

For the test I want to drive the dialog the way a user would, not call setters directly. That checks that the UI wiring itself carries the setting over. I open the dialog with `invokeLater` so a blocking modal cannot stall the test thread, and I wait for it with `TestProgram.waitForWindow`. Every click runs inside `onEdt`. There are several checkboxes, and `find` matches on text, so I use `TestUI.all(d, JCheckBox.class)` and filter on `getName()` being "3x". I need imports for `JCheckBox`, `Game.Scale` and `TestUI`.

After the save I wait until `d.isShowing()` is false, so the save has finished before I assert. The test then checks that X3 is off for iOS and for Android separately, since either one could be missed on its own. I leave the reverse case, where turning a project scale back on might re-enable the mobile scales, out of this test. That behaviour is a separate question.